RLAssignFilteredRecordsUseCase still declares its input as Any? and its result as Data<GetRLRecordsEntity>. That no longer fits BaseUseCase, which is now generic over both result and input. The use case should state that it takes filter request params and returns a list of assign records, so callers are checked at compile time.

Today the use case extends BaseUseCase<GetRLRecordsEntity> with a single type argument. Its executeOnBackground accepts Any? and returns Data<GetRLRecordsEntity>. BaseUseCase now takes a result type and an input type, and other use cases are moving to that form: TimeZoneUseCase, AvailableActionsUseCase, LookupFiltersCriteriaUseCase and EmailFootersUseCase. So this class should declare BaseUseCase<List<AssignRecord>, RLAssignFilteredRecordsRequestParam>, and executeOnBackground should take RLAssignFilteredRecordsRequestParam and return Data<List<AssignRecord>>. That needs the AssignRecord import. Keeping Any? and casting inside the method would just leave a runtime check where the compiler can do the job.

The old comment and the `input as RLAssignFilteredRecordsRequestParam` cast become redundant once the parameter is typed. I'm keeping the change small for now, and they can be tidied later. I still need to confirm that rlAssignRecordsRepository really returns Data<List<AssignRecord>> for the filtered call. Callers that pass request params or read the result as GetRLRecordsEntity will need updating. A test should pin that valid params produce the repository's list unchanged.